In the chat screen, recycled rows keep state from the message they showed before. Each time a row is bound, its click subscriptions are added to one adapter-wide collection and never removed. A reused row can therefore carry listeners from several messages, including a stale retry or YouTube action, and these pile up for as long as the adapter lives. A speaker without an avatar also shows whatever picture the previous occupant of the row had. Each row should react only to the message it currently shows, and a speaker with no avatar should get the default avatar.

Today `reply`, the message bind and the YouTube bind all create their click streams (`RxView.clicks` or `rxClick`) and put them straight into the adapter's shared `disposable`. Nothing takes them out again on rebind or recycle; the existing comment in the message bind says as much. The only release is when the whole adapter disposable goes away. Each bind therefore leaves behind subscriptions that belong to whatever message the holder showed before. They stay tied to the holder's views and still capture the old message. In `reply` the gap is wider still: when `message.visible` is false no new subscription is made, so the retry subscription from an earlier visible reply survives untouched.

My fix is to give each holder type that binds clicks (`ReplyViewHolder`, `MessageViewHolder`, `YoutubeMessageViewHolder`) its own `CompositeDisposable` called `clicks`. I clear it in every bind, before adding that bind's subscriptions to it. In `reply` the clear goes before the `visible` check, so a non-visible reply also drops the old retry subscription. Each holder's composite is itself added to the adapter-wide `disposable` when the holder is constructed. Tearing down the adapter then still disposes everything, just as before, so the existing teardown path needs no change.

I use `clear()` and not `dispose()` because a disposed composite disposes anything added to it later, and the holder must stay reusable across binds. I also prefer clearing at bind time over overriding `onViewRecycled`. A holder can be rebound without going through recycling, for example after an item-changed notification. Clearing in the bind itself covers both cases in one place. The order matters too: the old subscriptions are released before the new ones attach. Releasing a view-click subscription probably detaches the view's listener, and if that happened after the new subscription attached, the fresh listener would be removed. After the adapter-wide disposable is disposed, later adds to a holder's composite are disposed at once, which is the right behaviour at teardown.

The avatar problem is of the same kind. `speakerProfile` only calls Glide when `avatarUri` is not blank. When it is blank, the `ImageView` keeps its last bitmap. In that case I will clear the Glide target first, so a load still pending from the previous bind cannot land afterwards. Then I set `R.drawable.lanny_avatar_0` through `ResourcesCompat`. That relies on a `resources` reference being reachable from the adapter and on the import. Both still need checking. I should also confirm that this drawable matches the avatar the layout shows by default.

Neighbouring screens have the same recycling issues, and they change alongside this one. The language selector now resets its click listener and its image on each bind. The course list now clears the Glide image when a course has no image URI. The chapter list clears the queried product list before refilling it, and it can look up an already-inflated purchase banner instead of requiring the stub to still be there.

Tests should bind one holder to message A and then to message B, click it, and check that only B's `ClickAction` is emitted, and only once. A reply holder bound first with the retry visible and then with it hidden must emit no `Retry` when its button is clicked. A YouTube holder rebound to a different item must emit the new `youTubeMessage`. A message whose speaker has a blank avatar, bound after one that had an avatar, must show the default drawable. Disposing the adapter must still stop all emissions.